After a refund or reversal succeeds, pressing Done on the result returns to the sale's summary, but the summary keeps showing the details it loaded when it was first opened. It still offers Reverse and Refund for a sale that has already been reversed, until the screen is opened again from scratch. Also, the refund reason picker shows each reason by its object's string form rather than the reason's own text. The summary should reflect the change as soon as Done is pressed, and reasons should be listed and shown in the field by their readable text.

Today TransactionDetailsSummaryFragment calls viewModel.loadTransactionDetailsSummaryItems once in onCreate, so the details load once per fragment instance. That is deliberate, to avoid reloading on every view recreation, but the summary never hears that a refund or reversal finished. The instrumented test in AppStartTest hides this: after the "Reverse mutation reversed:" result it navigates to transactionDetailsSummaryFragment by hand with KEY_TRANSACTION_ID and KEY_LOCATION_ID. That builds a new instance which loads fresh data, so the real path, pressing Done, is never exercised.

I keep the loading in onCreate rather than moving it to onViewCreated. Reloading on every view recreation would bring back the repeat loads the comment warns about, and it still would not cover the case where the view survives. Instead the fragment will call a viewModel.observeTransactionDetailsSummary that loads once and loads again when a refund's or reversal's Done reports a change. How the view model learns of that Done, whether through a shared flow or a repository signal, still needs a look in the view model. I must also check that the existing result handling still holds: a result naming this same transaction is ignored, and other ids are forwarded under KEY_REVERSAL_REQUEST_KEY before the screen pops. It must not swallow the refresh.

The reason picker in RefundItemList builds each DropdownMenuItem label and selectedItem from item.toString(). I'll cast each item to RefundReasonOption and resolve its textResource with resolveMessageText, then use that one string for both the label and the selection. The comment about equal strings not being distinguishable still applies, now to the text. The cast assumes this list only ever holds reasons, so I should confirm the callers.

In the test, the reversal step should press "Refund transaction done" instead of navigating. It should wait until the summary showing "************1115" and "Email receipt" no longer contains 'Reverse', because the reload is asynchronous. Then it should assert that the current destination is transactionDetailsSummaryFragment and that neither 'Reverse' nor 'Refund' is offered. The refund-step helper's isDuplicate matcher should require the exact text "Duplicate payment" rather than a "Duplicate" substring, so it checks that reasons show their resolved text and not a toString form that happens to contain the word.